Catch weights of whole multiples of ten kilograms appear in scientific notation in the fishing route details screen. For example, 10000 grams shows as "1E+1 kg" instead of "10 kg". Anglers should always see ordinary decimal weights such as "10 kg", "1.5 kg" or "12.345 kg".

The weight binders in this screen divide the stored gram value by 1000 as a BigDecimal, cut it to three decimals with ROUND_DOWN, call stripTrailingZeros, and concatenate the result with " kg". Concatenation uses BigDecimal.toString. Once stripTrailingZeros removes zeros left of the decimal point, the scale becomes negative, and toString then switches to exponent form. So 10.000 becomes 1E+1 and 100.000 becomes 1E+2. Values like 1.5 or 12.345 look fine, which is probably why the bug went unnoticed.

I want to keep the existing truncation and zero-stripping, because they give the intended "1.5 kg" style. The smallest fix is to render the result with toPlainString. Using DecimalFormat would also work, but it would add locale concerns and diverge from the sibling screens. The same pattern appears in both binders here and in the other catch screens, so all of them get the same treatment. A test should pin down that 10000, 100000 and 20000 render as "10 kg", "100 kg" and "20 kg", and that 1500 and 12345 still render as "1.5 kg" and "12.345 kg".